Several Navigator methods have names that do not match what they do. openLogin switches to a bottom tab, goToMyAccount goes to the shop, openSettings opens the wishlist, and setBadgeVisible shows the store finder. Callers misread them, and deep-link routing looks wrong at a glance. Each method should be named for the screen it actually opens, with no change in behaviour.

In this ActivityNavigator, openLogin selects the third bottom-navigation item. goToMyAccount unwraps its context to a FragmentActivity and, judging by callers like "navigateToShop", lands on the shop. openSettings starts WishlistActivity. setBadgeVisible ignores its flag and selects the fourth tab, which is the store finder. In the base ActivityNavigator, setBadgeVisible launches FindStoreActivity. The names are probably leftovers from earlier uses, and nothing in them is true any more. I'll rename rather than add new methods next to the old ones, because two names for one thing would keep the confusion alive. The names I'm picking are openAccountTab, goToShopTab, openWishlist, and openFindStore(findStoreMode).

Because these are Navigator interface methods, the interface, both ActivityNavigator implementations and every caller must change together. That includes DeepLinkRouter, NavigationMenuListener, and the wishlist, cart, checkout and recently-viewed adapters. The parameter name varies between implementations, so I'll use findStoreMode everywhere and update the comment noting the flag is ignored here. Tests should confirm that each deep link and menu item still reaches the same tab or activity as before.